The trade login, account binding and broker SDK flows now take their runtime permission helper from the app module instead of the permission library. The app-level helper only offers a generic single-permission check, so these callers fail to compile. It needs the phone-state queries they use: one that needs no context, because permission callbacks have none at hand. It also needs a phone-number check that works on both old and new Android, a test for whether runtime checks apply at all, and a test for whether the system permission dialog can still appear.

Today RuntimePermissionUtil offers hasPermission(Context, String). It returns false for a null context, and otherwise compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED. I build the new queries on that one call so the null-context rule and the grant test stay in a single place. The phone-state check takes no arguments and uses Utils.getApp(), because the login and binding callbacks run inside PermissionRequestManager results and have no context of their own.

The phone-number check has to branch on the API level. READ_PHONE_NUMBERS exists only from Android O, so below that I check READ_PHONE_STATE, which covers reading the number there. The "should check" predicate requires M or later, a non-null activity, and a permissions array that is non-null and non-empty. Callers can then skip runtime requests on old devices, or when nothing can host the request. For "could the system dialog still pop", I could use ActivityCompat.shouldShowRequestPermissionRationale. That needs an Activity, though, and it also returns false before the first request, so it cannot tell "never asked" apart from "never ask again". PermissionRequestManager already records the user's choice, so I ask it through isNeverAskAgain. I still need to confirm that method exists with that signature.

Elsewhere, every caller has to switch its import to the app package and use the new name. The WeituoQsSDKManager calls that use the old name for the phone-state check need updating. The request method there, and the callback overrides and request methods in the login and binding clients, also have to match the library's current names. Tests should cover the O boundary for the phone-number check, a null context, a null or empty permissions array, a null activity, and the dialog check both when the permission is granted and when it is marked never-ask.